SkippableUpdater wraps its composer as a PacketSpec, a type that does not fit the rest of the Compose runtime. Compose code works with androidx.compose.runtime.Composer, so these signatures do not line up: the constructor, the box and unbox helpers, and the equals, hashCode and toString helpers. The composable lambdas and the scroll and subcompose helpers that hand composers around have the same mismatch. SkippableUpdater should hold and expose a real Composer and keep behaving exactly as it does now. Then callers can pass the composer they already have without any adapting.

SkippableUpdater is an inline value class. Its static constructorImpl only null-checks the composer and returns it as it is. boxImpl wraps it, and unboxImpl hands back the field. equalsImpl matches only another SkippableUpdater whose unboxed composer is equal, so a bare composer never matches. hashCodeImpl and toStringImpl delegate to the composer. All of this is typed against PacketSpec. Nearby code is moving to Composer: startRestartGroup, rememberedValue, getSkipping and Composer.Companion.getEmpty. If PacketSpec stays here, the type does not match anywhere a SkippableUpdater meets a real composer.

I could keep PacketSpec and add an adapter, but that adds a layer just to hand the same object through. Since the class is only a thin wrapper, the cleanest fix is to retype the field, the constructor and every static helper to Composer and import it from androidx.compose.runtime. The logic stays the same: the null check message "composer", the instanceof test in equalsImpl, and the "SkippableUpdater(composer=...)" string format.

This only works if the related code moves in the same change. ScopedFactory2.createResult, rememberScrollableState, subcomposeContent and the lambda classes all need to take Composer, and the lambdas should implement kotlin's Function2 and, where they used LambdaBase, extend kotlin's Lambda. I still need to check that no other caller passes a PacketSpec into SkippableUpdater. A test should confirm three things. First, boxing and then unboxing returns the same composer. Second, equalsImpl rejects a bare composer but accepts an equal wrapper. Third, toStringImpl keeps its format.